The purchased-videos "see all" screen reaches its views through binding fields with single-letter names: `p` for the list, `o` for the empty-state container and `s` for the toolbar. Nobody can tell from the fragment which view is meant, and mistakes in the show/hide logic are easy to make and hard to spot. Several other list screens have the same problem. The views should be reachable under descriptive names, `recyclerView`, `emptyView` and `toolbar`, matching the names being adopted across the sibling fragments. Behaviour must not change: paging, posted refresh/append ordering and empty-state handling should work exactly as now.

Today the fragment reaches every view through `fragmentPurchasedVideoSeeAllBinding.p`, `.o` and `.s`. From how they are used, `p` is the RecyclerView. It gets the `LinearLayoutManager` and the `PurchasedVideoSeeAllAdapter`, it is posted to, and it is toggled visible or gone. `o` is the empty-state container, since `tv_empty_title`, `tv_empty_detail` and `iv_empty` are looked up inside it. `s` is the toolbar, which holds `tv_toolbar_title` and `iv_back`. None of these names says any of that, and the reader has to rebuild the mapping every time.

Binding field names come from the view ids in the layout. So the real fix is to give those views descriptive ids, `recyclerView`, `emptyView` and `toolbar`, in the layout this binding is generated from. The Kotlin then follows. I could add local aliases in the fragment, say `val list = binding.p`, but that leaves the opaque ids in the XML and in every other place that touches them. Renaming at the source keeps each view to one name. The sibling screens are getting the same treatment: `ProfileMyHistoryFragment` moves to `recyclerView`, `emptyView` and `shimmerLayout`, and `ProfileFollowingChannelFragment` and `HomeRecentChannelSeeAllFragment` move to `recyclerView`, `emptyLayout` and `headerLayout`. I'll use `recyclerView`, `emptyView` and `toolbar` here to sit alongside them.

This has to stay a mechanical rename. In the scroll-paging callback, `HomePurchasedVideoRefreshTask(this, DEFAULT_VALUE)` is posted to the list before `purchasedVideoListRequest(currentPage)`. In the success branch for `currentPage > 1`, `HomePurchasedVideoRefreshTask(this, 1)` is posted, and then, only when the page has data, an `addItems` runnable. Both go to the same view's queue, so they run in that order. That only holds if both posts keep targeting the same view, so they must both move to `recyclerView` together. If one used a different view, the append could run ahead of the refresh task.

The first page also has a quirk that I'm not touching. An empty first page leaves visibility as it is rather than switching to the empty state. Separately, the empty-state helper hides the list and shows the empty container. Every visibility pair keeps its exact pairing after the rename: the list gone with the empty view visible, or the other way round. The empty-state children are still found by id inside the renamed container, and the toolbar title and back listener still go through the renamed toolbar.

Other work comes with this. The layout ids have to change, and I need to check whether anything else uses the same ids: other fragments sharing the layout, styles, tests, or `findViewById` calls by id. Any of those would break. The compiler will catch stale binding references in Kotlin, but not id strings used elsewhere, so I'll search for those. The remaining fragments in this sweep still need looking at too. I also want to make sure the new ids don't clash with ids inside the included toolbar or empty layouts. Such a clash would make `findViewById` ambiguous or produce a duplicate binding field.

For tests, a fragment test should check three things. The first is that the toolbar title shows the `My_purchased_videos` string and back is wired. The second is that the first non-empty page shows the list and hides the empty view. The third is that loading page two appends items after the refresh task runs. A case where the empty-state helper runs should confirm that the list is gone and the empty view is shown with `ic_empty_updates`. These pin behaviour to the renamed views rather than to any naming detail.